When the fragment is detached and its context is null, showCantWatchVideoDialog still checks the network and resolves the tip string before bailing out. getString can throw when the fragment has no context. The method should do nothing at all unless a dialog can actually be shown.

Right now showCantWatchVideoDialog first calls BaseNetworkUtils.c(context) with the nullable context. It then calls getString to pick between course_is_invalid and course_is_invalid_offline. Only after that does it reach the `context ?: return` guard. So a detached fragment still does the network lookup and the resource lookup. Fragment's getString goes through requireContext-style resource access, so it would probably throw in that state rather than quietly return. The early return never gets a chance to protect anything.

The simplest fix is to move the guard to the top and derive online and tip from the non-null ctx. Passing ctx instead of context also removes the nullable argument to BaseNetworkUtils.c. I don't want to sprinkle null checks around getString, since one early exit covers every call. The comment above the block needs rewording to match. A test should call the method on a fragment with no context and confirm it returns without throwing and without building a dialog. It should also confirm that the online and offline tips are still chosen correctly when the fragment is attached.